Several scan flows lose context today. After confirming a cow during a cowshed inventory (type 14), the inventory list that follows no longer knows which cowshed it was working on. When a cow is scanned from the 接收牛 (receive cattle) tile, which brings no task, the cow ends up with an empty task id. In the single-mode batch import (type 104), a batch read is ignored. These flows should keep their cowshed and task and accept the batch read the way type 9 already does.

Right now, when a scan opens the next screen (probably ConfirmCattleActivity), CattleScanActivity passes type, CATTLEDETAIL and carid. The cowshed name and id are not passed, even though this activity holds them in cowshed_name and cowshed_id. ConfirmCattleActivity's type 14 branch is about to forward "patch_cowshed" and "cowshed_ID" to InventoryListActivity, so I need to send them from here under the same keys that finishA already uses. In the single-cattle lookup, the code sets cattle.taskid = taskId without any check. For the 接收牛 tile (Type 6), taskId arrives empty, so this wipes the task id the server returned on the cow.

For Type 6 with an empty taskId, I'll take the task id from the scanned cow before that assignment runs. The rest of the lookup then uses it as if the task had been passed in. If a task id was given, it wins as before. Other types keep the plain assignment. Because this task has no target count stored on the device, ConfirmCattleActivity also needs to skip its real >= target refusal when target is 0. That lives in the other file.

finishA handles EvenInventory2 only for types 14 and 9. Type 104 is also a single-tag mode, so it should go through onScanSuccess the same way type 9 does. A comma list with two or more tags is then refused with the same toast, and I'll update the comment to say so. I prefer this to a separate handler because it keeps the live scan and the batch event on one path. Tests should check three things. A type 104 batch event with one tag proceeds and one with two tags is refused. A type 6 scan with no task id carries the cow's own task id. A type 14 confirm lands on the inventory list with the cowshed name and id filled in.